The admin panel window sets its fonts with bare integers for the style argument, writing 0 for plain text and 1 for bold. Anyone reading or maintaining this layout code has to remember what those numbers mean, and the intent of each font choice is not obvious. The font setup should say directly which labels and fields are plain and which are bold. How the window looks must not change: same families, same sizes, same styles.

Right now the layout code in AdminPanel builds its fonts with java.awt.Font constructors that take a magic number as the style. The password field jKFPasswd and the labels jLabel1 and jLabel3 use "Tahoma" with style 0 at size 12. jLabel5 uses "Arial" with style 0 at size 11. The status label jKFState uses "Verdana" with style 1 at size 14. In the Font API, 0 is Font.PLAIN and 1 is Font.BOLD. So the code works, but a reader has to know that mapping to tell that jKFState is the only bold one.

My fix is to replace each literal with the named constant it already stands for: java.awt.Font.PLAIN for the 0s and java.awt.Font.BOLD for the 1. I'll keep the fully qualified java.awt.Font prefix, because these lines already write the constructor that way. That keeps the edit local and adds no import. I'm not building shared Font instances or a helper. That would change more structure than this readability fix needs, and each call site already makes its own Font. The family names and sizes stay exactly as they are, and so do all the setBounds and setText calls nearby.

There are no edge cases in behaviour, because the constants are compile-time equal to the old literals and the resulting Font objects are identical. The other style-0/1 literals in these two blocks are covered. It is still worth a quick search of the rest of the class for any other new java.awt.Font calls with numeric styles, so the file is consistent. A test would be to check that jKFState's font reports isBold() true, and that the plain labels report style Font.PLAIN at their stated sizes. Beyond that, rendering the panel should look the same as before.